When another app opens a zip, the custom-database install screen is offered as a handler even for content Uris. That screen treats the Uri's path as a file on disk, and a content Uri's path is not a file, so picking the app that way cannot install the database. The app should only be offered for zips it can actually open, that is, file Uris.

The existing test resolves an ACTION_VIEW intent for a file Uri of type "application/zip" and checks that InstallCustomDBActivity is the target. That part must keep working. InstallCustomDBActivity reads the Uri's path as a file path, so a content Uri such as one from the downloads provider gives it a path that names no file. The manifest filter probably matches the zip type without limiting the scheme, so the app still appears in the chooser. I'd rather narrow the filter to the file scheme than teach the screen to stream from a ContentResolver. That is a bigger change to how the install reads its input, and this task only asks that the app stop claiming Uris it cannot handle.

The test should build the same intent with a content Uri and the same type, and assert that resolveActivity returns null. That pins down that no screen in the app takes it, not only the install screen. I also need installFromDownloads reachable from other test classes. The new cursor-policy test probably drives the install through it, so I'm dropping its private modifier.